The share dialog's per-tab item provider is typed as `Pair2` in some places and `Transformer` elsewhere, which is misleading. It is not a pair. Screens should declare this callback with one clearly named function type, so share-dialog callers are consistent and readable.

In this activity, the share flow builds a lambda, `shareType -> createShareParams(report, shareType)`, and passes it to `TabbedDialogBase` as the item provider. It is declared as `Pair2<Integer, TabPagerAdapter.TabPagerItem>`. That type is really a single-argument function from share type to tab item, so the name `Pair2` tells a reader the wrong thing. Other callers use `Transformer` for the same role. I want every share-dialog caller to use the single `Mapper` type. In this file, that means updating the import and the local variable's declared type. The lambda body and the `ShareTypeOrder.ORDER_FULL` argument stay as they are.

The rename has to land across every caller together: the other report activities, the search result screen, `ForwardPostDialogHelper`'s constructor, and the post and question detail screens. Probably `TabbedDialogBase` and the other remaining references need updating as well, or the build breaks. Nothing changes at runtime, so the check is a clean compile and a share dialog that still opens with the full tab order.